The history list's view model uses confusing local names. The query result is called `findAll`, the list being built is called `toMutableList`, and the event handler's parameter is named `refresh`, the same as the function it calls. This makes the loading and refresh code harder to read than it should be. I want names that say what each value holds, with no change in behaviour.

Today `loadData` fetches every `HistoryDataBean` through LitePal and builds a `History` for each row. Each one gets a date formatted from the epoch-millisecond timestamp in the system time zone. It then returns the list reversed. The name `findAll` copies the method that produced it, and neither `findAll` nor `toMutableList` says anything about what it holds. I'm renaming them to `rows` and `histories`. The subscriber `refresh(refresh: RefreshEvent)` is worse: its body calls `refresh()`, and with a parameter of the same name in scope, a reader has to stop and work out which one is meant. Naming the parameter `event` removes that doubt. The parameter is unused, and the event-bus annotation and thread mode stay as they are.

This is purely a rename. The formatting, the reversal and the full reload on any event stay the same, and so does the ordering behaviour the comment describes. I'm applying the same naming to the search view model and to the item-click handlers in both list fragments. In the fragments, the redundant casts of the typed item parameter can go. A test would only need to confirm that `loadData` still returns the same items, dates and order as before, and that a posted `RefreshEvent` still triggers a reload.